Join construction across the action and retriever classes passes bare integers like 2 and 1 as the join type. Readers cannot tell which join is meant without looking it up. Every join should state its type by name, with query results unchanged.

In the AD report action, the query on Resource is joined to ADUpdateStatus on RESOURCE_ID with a literal 2 as the last argument to Join. It is then filtered with a criteria on ADUpdateStatus.RESOURCE_TYPE equal to 111. The same literal shows up in many other classes, and comments such as "Join type 2 is applied…" point to the confusion. The number says nothing about whether the join is inner or outer. Elsewhere a literal 1 is used where a left join is intended.

The fix is to use the named constants already on Join, so 2 becomes Join.INNER_JOIN and 1 becomes Join.LEFT_JOIN. I am relying on the constants holding exactly those values. That should be confirmed once, since a mismatch would quietly change results. An inner join fits here because the criteria reads a column from ADUpdateStatus. A test should check that the domain listing returns the same rows before and after the swap.